The privacy settings screen's code has two readability problems. The toolbar guard is written as a double negative, "not (found view is not null)", which makes a simple "add the toolbar only if none exists" check harder to read than it should be. The local variable for the erase-privacy-data preference is misspelled "ersaseData", which is easy to mistype and makes searching for it awkward. I want both cleaned up with no change in behaviour, so the screen is easier to maintain.

In PrivacyImproveActivity, the toolbar setup walks up three parents from the list view to a LinearLayout. It inflates and inserts a toolbar at index 0 only when parent.findViewById(R.id.toolbar) returns nothing. Right now that test is written as a negated "!= null", which means exactly "== null". I'll write it directly as "== null". This changes no behaviour: the toolbar is still added only when none exists, and the cast to LinearLayout still throws if the ancestor is some other layout. I'll leave that cast alone, because it is separate from this cleanup.

Further down, the preference found by the key "option_erase_privacy_data" sits in a local called ersaseData. I'll rename it to eraseData. It is used in three places: the null check, the removePreference call on settingsPs when the feedback address is empty, and the click-listener registration. The preference key string itself stays the same. Changing the key would break the lookup against the preference XML. Since the variable is local, nothing outside this method can depend on its name. I rename it everywhere rather than adding a correctly spelled alias.

There are edge cases to keep as they are. When settingsPs is null, the erase option stays visible even with an empty feedback address. The listener is still attached after removal. A test, if any, should only confirm behaviour is unchanged. The toolbar is inserted once, and not again when one already exists. The erase option is removed exactly when settingsPs exists and the feedback address is empty. Clicking it still logs "option_erase_privacy_data" with "clicked".